The floating notification class loads its background and icon drawables through helpers with unclear names (a_2.a from androidx.core.content.a_2 and i.a from androidx.g.a.a.i), so it is hard to tell what each call does. It should use the standard, documented AndroidX drawable APIs instead, matching other screens in the app, while the notification keeps looking and behaving the same.

Right now setUpDrawables fills mSuccessDrawable, mWarningDrawable and mDefaultDrawable by calling a_2.a with the content view's context and a drawable resource. The icon setter, when the resource id is not 0, calls i.a with the resources, the id and the context's theme, then makes mIconView visible. From the argument shapes, a_2.a is probably a context-based drawable lookup, and i.a is probably a vector drawable loader that takes a theme. So I want ContextCompat.getDrawable for the three backgrounds and VectorDrawableCompat.create for the icon. AppCompatResources.getDrawable would also work for the icon, and another screen does use it for backgrounds. But VectorDrawableCompat.create takes the same resources, id and theme as the current call, so it is the closest match in behaviour. The check that drawable is not 0 stays as it is. VectorDrawableCompat.create can return null for a resource that is not a vector, so the icon drawables passed in still need a look to confirm they are vectors.

The same two imports need replacing in the onboarding fragment, and the androidx.g.a.a.i import in the onboarding activity and in the other screens that use it. One of those screens also calls a_2.b for a permission check, which should become ContextCompat.checkSelfPermission. A test should check three things: each background type gets a non-null drawable, a non-zero icon id sets the image and makes the icon visible, and an id of 0 leaves the icon untouched.